When a sales order promotion rule executes across several goods lines, its gifts (tickets and points) get attached to every participating line, not just one. Gifts should be given once per executed rule, on the first goods line it executes against, so customers aren't over-rewarded.

Today the two gift-building routines in SaleorderPromotionHelper, one for ticket types and one for point types, compute exeGoodsSeq from getExeGoodsSeq for the current goods entry. They then go on to build the salesorderpromote rows for whatever doGoodsEntry they were called with. When one rule covers several goods lines, each line's call produces its own copy of the gifts, so the totals multiply. I don't want to restructure the callers. The smallest fix is a guard right after exeGoodsSeq is computed. It compares the entry's seq with the first element of the comma-separated exeGoodsSeq and returns early if they differ. Both routines need the same guard.

An edge case is a rule that executes on a single line: the split yields that seq, so nothing changes. I should probably check that getExeGoodsSeq never returns null, because split would then throw. In the existing test, besides the two gifts on the first goods line, I'll assert that the second goods line's salesorderpromote collection is empty.